The small string helpers our converters use to clean up server JSON and upload fields live in the JSON utility class. They only turn null into an empty string, test for a "null" string, or render a price as a plain string. Because of where they sit, anyone who wants them outside JSON code has to depend on JSON plumbing. The inventory, invoice, other-bill and receipt converters should get these helpers from the project's general string utility instead. The parsed and uploaded data must stay exactly as it is now.

Today the inventory converter calls `JsonUtil` for four kinds of string handling. `nullToEmpty` guards spec, barcode, remark, fqty and lastModifyTime. `emptyIfNull` guards skuId, skuName, serial-number text and location names. `toPlainStringOrEmpty` writes the SKU retail, VIP, sale, rate and purchase prices into each `UploadSku`. `isNullString` checks the skuId in the stock-by-SKU lookup. None of these calls needs anything JSON-specific. They take a String or a number and return a String or a boolean. The same is true in `InvoiceSyncHelper`, `OtherBillMapper` and `ReceiptConverter`. There the calls mostly decide whether a date string is empty, in which case they fall back to `new Date(0)` or null, or whether an account or contact fid is present before the local lookup.

The problem is placement, not behaviour. These helpers are general string utilities filed under JSON, so callers import `JsonUtil` just to null-check a string. I want every caller to take them from `StringUtil` and drop the `JsonUtil` import where nothing else uses it. I am not folding the two null-to-empty variants, `nullToEmpty` and `emptyIfNull`, into one. They look alike, but I cannot be sure they treat every input the same. For example, one of them might also map the literal "null" that org.json's `optString` can return for a JSON null. So each call keeps the method name it has today, and `StringUtil` needs to provide all four with the same semantics as the `JsonUtil` versions. I still need to check whether `StringUtil` already has methods with these names and different meanings. A silent name clash would change results.

I am also not rewriting the call sites to inline checks such as `TextUtils.isEmpty` or `BigDecimal.toPlainString` with a null test. Those would be small local changes, but they scatter the null rules. They could also differ subtly from the helpers, for instance in how "null" is treated or how a null price becomes an empty string rather than "0". Keeping one named helper per rule and only changing the class it lives on is the lowest-risk move.

The edge cases worth keeping are these. A null SKU price must still upload as an empty string, not "null" or "0". A price in exponent form must still come out in plain digits. A missing or empty date string must still take the same fallback branch, which is Date(0) in several places and null for modifyTime in the receipt result and for lastModifyTime here. A skuId that `isNullString` treats as absent must still be skipped in the stock lookup. Note that in the SKU parsing loop the id counter still advances before the skuId check, so a skipped entry still uses up a number. That is unaffected by this change.

Other work: every remaining `JsonUtil` caller in the project needs the same switch, including the files I am not editing by hand yet. After that I decide whether `JsonUtil` should keep these methods. If it keeps them, they should probably delegate to `StringUtil`. That needs a look once the callers are done.

For tests, I would pin the helpers directly. The cases are null, empty, a non-empty value and the literal "null" for both null-to-empty variants and for `isNullString`. For `toPlainStringOrEmpty` they are null, a plain decimal and an exponent-form decimal. I would also add a converter-level test that parses an inventory JSON with missing spec, barcode and SKU ids, and a missing lastModifyTime. It should check that the resulting fields and the `UploadSku` price strings are the same as before.